Several activities have methods whose names don't match what they do. In HelpActivity, the method that moves on to the next screen is called buildAppIndexAction, and the method that builds the help pages and indicator dots is called applyThemeColors. SleepModeActivity and ThemeActivity reuse the same misleading names for unrelated work. This makes the code hard to read and invites wrong assumptions when someone edits it. The method names should describe what each method actually does. Behaviour must not change.

In HelpActivity, buildAppIndexAction has nothing to do with app indexing. If PreferenceStore.isFirstTime is true it starts MainActivity, otherwise SettingActivity, and it finishes in both cases. The start button's click listener and the KEYCODE_BACK branch of onKeyDown both call it. applyThemeColors does not touch colours either. It loops over helpImageIds and, in one pass, builds page i and dot i, which onPageSelected depends on. The same two names appear in SleepModeActivity and ThemeActivity for unrelated work, such as finishing, showing an edit dialog, adding menu buttons and opening BackgroundSelectActivity. The shared name does not reflect any shared purpose.

My plan is to rename buildAppIndexAction to openNextScreen and applyThemeColors to setupPages, and update the call sites in onCreate, the start button listener and onKeyDown. The class Javadoc mentions buildAppIndexAction by name, so it needs updating too. Inside the navigation method, the local variable loginIntent is misleading because neither target is a login screen, so I'll call it intent. I'm keeping the method structure as it is and only renaming. Folding the duplicated startActivity/finish into one shared tail is tempting, but it isn't needed here. Both methods are public, so I still need to check whether anything outside this class calls them, such as layouts, reflection or tests. Anything that does would need updating.

Behaviour should not change. The first-run branch still goes to MainActivity and later runs go to SettingActivity. finish() still runs on both paths, and back still returns true after navigating. A test should check two things. First, pressing start and pressing back each open MainActivity when isFirstTime is true and SettingActivity otherwise, and finish the help screen. Second, the pager has one page and one dot per helpImageIds entry.